The profile editor's close and save controls have no working implementation. The editor and its recomposition path call them, but nothing answers, so the editor cannot show or recompose its footer. I want a close word that dismisses the editor and a labelled primary button that confirms, and that shows a busy state while saving.

UiHelpers already holds small Compose helpers, such as the one that renders a joined list or a placeholder as Text. The editor footer is called from two places with the same arguments: ProfileEditorLambda, and the restart path for ComposableAction3 kind 0. Those arguments are onDismiss, onConfirm, enabled, processing and label. I will add a ConfirmDialogButtons composable to UiHelpers with exactly that signature. enabled defaults to true and processing to false. I mark it @JvmStatic so the Java-side lambdas can call it as a static. The body stays plain: a Row holding a Text with StringResolver.I(StringResource.CLOSE), made clickable with onDismiss, and then BonjourPrimaryButton(label, onConfirm, null, enabled, processing). I reuse BonjourPrimaryButton rather than building a new button, so the busy and disabled handling matches the other primary buttons.

The call sites name CharClassifier.ConfirmDialogButtons, so I still need to check whether that resolves to UiHelpers or needs a forwarder. I also need to confirm that Modifier.clickable is imported in this file. A test should check three things: tapping close calls only onDismiss, the primary button receives label, enabled and processing unchanged, and the defaults apply when the two flags are omitted.